Image-loading call sites across the app use several different entry points for the same job: ImageLoader2.withContext, withActivity, b, GlideApp.with and ImageLoader.with/withContext. Every caller should go through one entry point, ImageLoader2.with(context), so the codebase has a single consistent way to start an image load.

In MedalShowListComponent the bind logic calls ImageLoader2.withContext(holder.itemView.context) twice. The empty-imgUrl branch does it to load an empty string with placeholder(0), which clears any image left on a recycled holder. The other branch does it to load model.imgUrl. This file only needs those two entry calls switched to ImageLoader2.with(...). The load, placeholder and into steps stay as they are, and so does the visibility handling that backs up the recycling behaviour. I'm only renaming the way the request starts, not changing what gets loaded.

The same switch has to happen wherever the old entry points appear, including MedalShowListAdapter's withActivity and withContext calls and the GlideApp and ImageLoader imports in other adapters. I still need to confirm that ImageLoader2.with accepts both Activity and plain Context and returns the same request type as before. The empty-URL clearing path is worth a test: a recycled holder should end up with no stale image.